Across the generated UAVObject classes, including HwTauLink, each field is built with a one-item list holding "0" that the local code calls "defaultValues" (or "defaults", or "options"). That list is not a default at all: it names the field's single element. The real defaults come from setDefaultFieldValues, which for VCPPort picks "Disabled", not index 0. The misleading name invites edits that treat the "0" as a value to tune. The local names should describe what the list really is, with no change to how any object behaves.

In the HwTauLink constructor, every field sits in its own block. Each block builds a list called defaultValues, puts the single string "0" in it, and passes it as the fourth argument to the UAVObjectField constructor. The options list comes next: labelled choices for the ENUM fields, and null for CoordID (UINT32) and the two UINT8 channel fields. Reading it cold, anyone would take that "0" to be each field's starting value. The comments in the same file contradict that. VCPPort's comment says "USBTelemetry" is index 0 but setDefaultFieldValues selects "Disabled", index 3. So the "0" has nothing to do with defaults. It is the name of the one element each scalar field has.

The trouble is only in naming, but the name actively misleads. Someone adding a field, or trying to change a default, could reasonably edit the "0" in that list and expect the result to show up. It would not, and worse, they would have renamed the element. The sibling classes have the same problem under other names. HwRevolution uses "defaults", OnScreenDisplayPageSettings3 uses "defaultValues" and even has a doc comment about the "0" not lasting. SystemIdent reuses a raw "options" list for the purpose, next to a second list that really holds options. I want one honest name everywhere, and elementNames says exactly what the argument is. I still need to check the UAVObjectField constructor's parameter list to confirm that its fourth parameter really is the element-name list before I commit to the wording.

I thought about other options the code hints at. I could keep the names and just add a comment to each block, but the comment would be fighting the identifier on every line. I could hoist a single list variable out of the blocks, as SystemIdent does with one reassigned variable. However, I do not know whether UAVObjectField keeps the list reference it is given. Sharing one mutable list could tie fields together, so I will keep a fresh list per block and the existing block scoping. In HwTauLink this is a pure local rename inside each braced block, so nothing leaks across blocks and there is no shadowing to worry about.

Edge cases are few because behavior must not move. Each field still gets exactly one element named "0". The options lists, their order, and the null options for CoordID, MinChannel and MaxChannel stay as they are. The option order comments still matter because stored values and setDefaultFieldValues depend on the indices. The byte-count note still holds: CoordID takes 4 bytes and the ENUM and UINT8 fields take one byte each. In HwRevolution and OnScreenDisplayPageSettings3 the comments that talk about "defaults" need rewording to match. SystemIdent also gets its raw List types made generic while I am there.

Other generated UAVObject classes probably follow the same pattern and should get the same rename so the codebase reads consistently. The generator template, if one exists in the project, still needs a look so that regenerated classes do not bring the old name back.

A test should pin down that nothing observable changes. For HwTauLink, it should check the number of fields and that each field has one element named "0". It should check that the option labels keep their order, so that the VCPPort default still resolves to "Disabled", and that the object's byte size is unchanged. A round trip of pack and unpack with the default values would confirm that serialization is identical.